The swipe gesture handler in the short-video cover screen names its state holders after seeking and hints (seekPosition, seekBase, hintType), but they do not hold seek positions or hint types. Anyone reading the drag logic, especially the end-of-list branch that loads the next page, is misled about what is tracked and why. The handler's local names should say what each value is really for, and the matching lock flag in the drag composables should be named the same way. Swipe, fade and load behaviour must stay exactly as it is.

In the second case of GestureLambda's invoke, three captured fields are cast to MutableIntState and kept under the names seekPosition, seekBase and hintType. The first two are only passed into animateCoverFade, in the same positions in both the forward and backward swipe calls. The third is only written once: it is set to 1 in the branch where a forward drag reaches the end of the list, just before loadedCount is set to size and viewModel.loadNextPage() is called. That is a marker that an advance is waiting on the page load, not a hint type. The two values handed to animateCoverFade are probably a retry counter and an error counter for cover loading, so I name them retryCount, errorCount and pendingAdvance. In the drag composables, the isLocked parameter gates the start of a drag alongside overlayVisible, and it really means the cover is busy, so it becomes coverBusy.

I rename only the local vals and leave the fields this.seekPosition, this.seekBase and this.hintType as they are. Other cases of this class and whatever builds the lambda probably refer to those fields, so renaming them would spread the change much further. Every cast and every argument keeps its order, so animateCoverFade gets the same state objects in the same slots. I still need to check that its own parameter names agree with the new meaning, and that any other reader of hintType treats it as the pending-advance flag.

This is a pure rename, so a test should pin down behaviour that must not move. A forward drag at the end of the list with nothing in flight sets the flag to 1, sets loadedCount to the list size and calls loadNextPage. Forward and backward swipes call animateCoverFade with selectedIndex plus or minus one, direction 1 or -1, and the same two counters. A drag is ignored while the overlay is visible or coverBusy is true.